When a poster is saved from the editor and the app cannot write the background image to storage, the save should fail cleanly. It should not go ahead as if it worked, which probably means opening the share screen with nothing usable and adding a broken entry to My Creations. The user should see the toast "Poster not saved". The progress dialog should close, no share or preview screen should open, and no user template should be stored. A failed write must not leave a half-saved poster behind.

Saving from `Poster_ImageEditorActivity` runs behind a progress dialog. It writes the background under the public DCIM folder, in ".Poster Maker Stickers", and then records a "USER" template and starts the next screen. The failure path needs a look. My guess is that the write result is not checked, so the template row and the follow-on activity still happen. That gives a My Creations entry pointing at a file that does not exist. I want any failure to write the background to stop the save. The save should then dismiss the dialog, show "Poster not saved", start nothing, and leave the database untouched.

To reproduce this without mocking the file system, I create a plain file named "category1" inside that folder. Anything that expects a directory there then fails to create it or write into it. This is a real storage failure of the kind a user could hit, and it needs no hooks in production code. The test opens the editor from the first home-strip template and drains any activities already started. It then taps `btnDone` and waits for the latest dialog to stop showing. After that it checks three things: the latest toast text, that no started activity follows, and that `getTemplateListDes("USER")` is empty. Checking all three together matters, because a fix that only shows the toast could still write the row or open the share screen.

The reflective clearing of FileProvider's `sCache` lives in this test class, and `CreatePosterTest` now needs it too because each test gets fresh app folders. So I move it into a shared `AppTestSupport.forgetFileProviderRoots()` and call it from both. This class then no longer imports `FileProvider`, `Field` or `Map`, and it needs `Environment` for the DCIM path.